The audio settings dialog has local variable names that misdescribe their contents, which makes the code hard to follow. A map of recording presets is called "devices". Channel counts for the USB max input and output spinners are called "numDevices". The visibility value for advanced option lines is called "simpleUsb". A flag that means "the USB device is being edited" is called "wantTest". The spinner selection handler uses names like "item1" and "id2" and keeps a value it never uses. In the output-selection path, the found compatible input device is stored in "newOut". The names should say what the values are. Behaviour must not change.

The dialog works, but many of its local names are wrong. GetRecordingPresets builds a LinkedHashMap of preset labels to ids 1 through 6 and calls it "devices". SetupMaxInputSpinner and SetupMaxOutputSpinner read channel counts from GetNumAvailableInputs and GetNumAvailableOutputs into "numDevices" and fill a map also called "devices". The visibility computed from the simplified flag is called "simpleUsb", but it hides advanced lines such as max drift, MIDI polyphony, the 64-bit mixing line and rec format, not USB-specific ones. In the sample rate setup, "wantTest" holds the same IsUsbDeviceActive / IsUsbDeviceSelectedForActivation choice that elsewhere in the dialog is called "editing". None of these is a bug, but each makes a reader think the wrong thing.

I will rename by meaning. The presets map becomes "presets". The counts become "numChannels" and the spinner maps become "entries", which matches the name the sample rate spinner already uses. The visibility becomes "advancedVisibility". The USB edit flag becomes "editData", since it mirrors "editing" and controls whether the fast-path optimal rate is offered. The aaudio check's "outDevice" becomes "selectedDevice", because the same method serves both directions depending on the direction argument.

The item selection handler needs a bit more work. It reads parent.getSelectedItem() into "selectedObject" and never uses it, so that line goes. "id2" becomes "spinnerId" and "item1" becomes "selectedLabel". The in- and out-interface cases copy the label into throwaway locals "iface" and "oface" only to pass them on, so I will pass selectedLabel directly. The switch still uses parent.getId(). I could switch on spinnerId instead, but leaving it keeps the edit a pure rename. In the output-selection path, the result of FindCompatibleInDevice is an input device, so "newOut" becomes "newIn". It is passed to SelectDeviceForActivation with false, which probably means the input direction. That fits the new name, but the parameter's meaning still needs a look.

I considered a larger cleanup, such as extracting the repeated even-count loop shared by the two max spinners. I am not doing it. That would change structure and would need its own review. Keeping every edit a one-to-one rename means the logic is identical token for token and easy to check. The related base activity has similar naming noise: its color listener parameters become "position" and "pickedColor", and Find returns findFragmentByTag directly instead of through a temporary.

There are edge cases to check. Dropping getSelectedItem must not change behaviour, and it probably doesn't, because it is a plain getter. The bounds on the max spinners must stay exactly the same. The input spinner is enabled when the count is greater than one, offers "1", and then offers even values up to the count. The output spinner is enabled when the count is greater than two and offers even values from 2, so fewer than two channels gives an empty map. The new names must not shadow fields. Names like "entries" or "presets" could collide with a member, so I will compile and check that no field is hidden.

Tests should pin down behaviour that must stay the same. GetRecordingPresets must return the same ordered keys and values on each API level, including the N_MR1 and Q gates. The max input spinner should give 1, 2, 4 for five channels and 1, 2, 4, 6 for six, as its comment says. The max output spinner should give 2, 4, 6 for six channels and nothing for fewer than two. Selecting an interface should still pass the adapter label for that position to the matching handler.